The list fragments built on UsosListFragment do not agree on what type their adapters accept. Some take a MutableList of ListItem, others a List of ContentItem, and some use untyped lists. I want one consistent, read-only ListItem contract across the screens so they compile cleanly against the base class.

MeetingDatesFragment overrides createAdapter with a MutableList<ListItem>, and CartFragment's override takes a List<ContentItem>. Each fragment drifts from whatever signature UsosListFragment declares. The adapters only read the elements, so mutability is not needed there. I am aligning every override on List<ListItem>. That matches a read-only base signature, and it is why CartFragment now imports ListItem. I considered keeping MutableList to avoid touching the adapters. But a read-only list is the narrower contract, and the base class probably calls createAdapter with whatever prepareElements yields. MeetingDatesAdapter's constructor still needs checking to confirm it accepts List rather than MutableList.

createMainView always returns the inflated view and never null. Narrowing it to a non-null View is honest, and a Kotlin override may narrow its return type. Related items have to follow. CartMeetingCourseItem needs a header property, defaulting to null, to satisfy ListItem. PositiveButtonShowListener's items become a List<Substantiation> instead of List<*>. Compiling the affected fragments is the main check. A test should confirm each adapter still renders the elements passed to it.